The trade UI's callback fields and constructor parameters are typed as the opaque `s2.a_2`. As a result, every call into `ConnectWalletScreen`, `ConnectSection`, `MarketsTab`, `SwapScreen` and similar functions needs an explicit cast to `kotlin.jvm.functions.Function0`. Callbacks should carry the standard no-argument function type, so these casts go away and type mismatches show up at compile time.

Today `ConfirmLambda` stores `action` as `s2.a_2`. In `invoke`, it casts that field to `kotlin.jvm.functions.Function0` before passing it to `EventComposables.ConnectWalletScreen` or `TradeUtilsKt.ConnectSection`. The same pattern repeats in `MarketTabContent`, `OrderEntryContent`, `MarketScreenScaffold` and `ConnectWalletAction`, which invokes its callback through `c()`. The cast only fails at runtime if something passes a non-Function0 object, and the unclear type name hides what the field is.

I'll retype the field and constructor parameter as `Function0` and drop the casts. Every constructor call site, which I still need to look through, must then supply a real `Function0`. `ConnectWalletAction` switches from `c()` to `invoke()`. `InteractionHandler` imports the Kotlin `Function0` in place of `s2.Function0` and widens its `stateHolder` parameter to `kotlin.Function`. I'm leaving `s2.c_2` single-argument callbacks alone for now, since they still get cast to `Function1`. A test should confirm that both `kind` branches still call the right composable with the same callback, and that `ConnectWalletAction` still fires `onConnected` only on success.